In the recitation hub, two list behaviours go wrong. A list row that showed a downloaded track keeps acting on it after being reused for a work without a track. A pull-down refresh with an empty search box leaves the next real search unable to return results. Both should behave cleanly, because users scroll and refresh all the time.

The hub test already checks that tapping the download button on a work without a track starts nothing. That check misses the recycling case. ListView hands getView a convertView that was last bound to another item. If the adapter keeps download state or a click listener from the earlier bind, then a row that once showed "静夜思", the track on the device, can still respond after it is rebound to a trackless work. I'll extend that test so it finds the local row, rebinds it at a different position, taps btnDownLoad and expects no started activity.

The search test covers the empty-query toast. After that, a pullDown with the box still empty probably fires a refresh with a blank condition, or leaves the refresh or paging state stuck. A search for "春晓" afterwards has to fill the adapter again. The adapter and the search screens need to reset this state every time, and KeDuActivityTest gets the same pullDown step.